The account screens, including certification, nickname, password, phone binding and profile dialogs, still call the old progress-dialog helper and the old API client class. Both have been renamed in the shared library and the app's API layer, so these call sites should use the current names. Otherwise they fall out of step and probably stop compiling. Behaviour should stay exactly as it is.

In CertificationActivity, submitCertification shows a progress dialog through ProgressDialogs.show(activity). It then calls ApiClient.getInstance().submitCertification with the real name, ID card, activity and a SubmitCertificationCallback. checkCertification calls ApiClient.getInstance().checkCertification(true, ...). The helper is now ProgressDialogUtils and the API singleton is GameBoxApi, so these references have to follow. It is a pure rename. The call order, arguments and callbacks stay the same, and the dialog is still shown before the request starts. I'm not adding wrappers or aliases, because keeping both names alive would only leave two ways to do the same thing.

The same swap is needed in the imports and call sites of the sibling screens: SetNicknameDialog, ChangeUserInfoActivity, ResetPasswordActivity, ChangePasswordActivity, the QQ, sex and birthday dialogs, and BindPhoneDialog. Other callers probably exist as well, and a project-wide search for the old names should find them. I need to confirm that GameBoxApi keeps the same method signatures and getInstance. A build plus a quick manual run of certification submit and check is enough, with the progress dialog appearing before the request and the callbacks still firing.